In MyFragment, the private field that makes the TIM profile request happen only once per fragment instance is misspelled as isFrist. Several other classes have similar typos in identifiers. The name should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behaviour.

The field is private. It starts true and is read in the response handler after syncDatas. While it is still true, a ProfileInfoHelper is created to fetch the profile online. It is set to false only after the JSON has been parsed in full, so a JSONException leaves it true and the request is retried on the next onResume. Renaming it to isFirst touches only the declaration and the two uses in this class. Because the field is private, nothing outside should depend on it, though a quick search for the old spelling is still worth doing. Its Javadoc already describes the intent and needs no edit.

I rename the field only and keep the logic as it is, since the aim is spelling, not control flow. The same typo clean-up applies in the other classes I'm fixing: mLayoutInfalte, iv_cleat_money, CLEAT_CACHE_SUCCESS and tv_extarct. The view id et_monty in ExtractApplyActivity is also misspelled. It comes from resources, so I leave it out of this pass.

There is no new behaviour to test. A successful build and an unchanged request-once flow on repeated resumes are enough.